On the job list, a vacancy card wired only through the vacancyClickTypeTracking constructor argument does nothing when tapped. The argument is untyped and never used, so the screen's click and tracking handler is ignored. Card actions passed this way should reach the handler like the other callback arguments, so taps open, share and track the vacancy.

JobListItem takes several aliases for the card-action callback: onJobCardClick, onOptionClicked, onJobVacancyActionListener, onAction and onItemActionClick. It folds them with elvis into one onAction of type (JobVacancy, JobItemAction) -> Unit, falling back to a no-op. vacancyClickTypeTracking is declared as Any? and left out of that chain. A caller that passes its handler only there, probably the job list screen's tracking handler, therefore gets the empty lambda.

The fix follows the pattern the class already uses. I will type vacancyClickTypeTracking as ((JobVacancy, JobItemAction) -> Unit)? and add it as the last alias before the no-op. That keeps earlier aliases taking priority when several are passed. I will not add a separate tracking call that fires alongside onAction, since the class merges aliases rather than calling more than one. Callers that pass a non-function value will stop compiling, so call sites need checking. A test should confirm that a card action passed only through vacancyClickTypeTracking reaches the handler, and that an earlier alias, such as onJobCardClick, still wins when both are given.